The main sorting screen no longer builds against the project's shared UI pieces and theme. It still uses the old lower-case names for the brand colours and old argument names for the primary button, the header icon buttons and the swipeable card stack. It also binds the card stack's commit callback to a view-model method by an outdated name. The screen needs to compile again and behave exactly as before: same colours, same buttons, same swipe feedback and same tutorial targets. The rest of the app cannot ship until this is fixed.

Right now this screen uses the brand colours as `landaLinGreen`, `landaLinYellow`, `landaLinRed` and `landaLinGray`. It shows them in the exhausted-cycle and empty-library icons, the loading spinner, the trash and favourite counters, the finish button, the three action circles and the menu row's busy and toggle indicators. The shared components file already uses `LandaLinYellow` for the default `containerColor` of `PrimaryButton` and inside `TutorialOverlay`. The badges in the card file use `LandaLinRed`, `LandaLinGray` and `LandaLinYellow`. So the colour constants now have capitalised names, and every lower-case reference here is an unresolved symbol.

The same kind of drift affects the call sites. `PrimaryButton` takes `text: String`, but this screen passes `title =` in two places. The header buttons are called with `size`, `touchSize` and `color`. I'm moving them to `visualSize`, `buttonSize` and `tint`, which I understand to be the current `HeaderIconButton` parameter names. I still need to check that declaration to confirm. The "更多" button passes its colour positionally as the third argument, so it only needs the two size arguments renamed. The `CardStack` call uses `currentIndex`, `actionCommand`, `onAction` and `onOpenTimeline`, and binds `onCommit` to `model::commit`. I'm updating these to `startIndex`, `command`, `onActionFeedback` and `onPhotoTap`, with `onCommit = model::decide`.

I could add lower-case aliases for the colours, or deprecated overloads that accept the old argument names. That would keep this file untouched, but the project would end up with two names for each colour and two signatures per component. That kind of thing spreads quickly. The renames are mechanical and local, so I'd rather fix the call sites and keep a single name for everything. I'm also not changing any layout values, strings, sizes or tutorial keys, so the visible result should be identical.

The risky parts are the ones where a rename might hide a change in meaning. `model::decide` has to match the function type `onCommit` expects, and it should do the same work the old commit did: recording the trash, favourite or skip decision and advancing the index. I need to read it before trusting the method reference. `startIndex` could, by its name, only be read once on entry rather than following `state.index`. Undo changes the index, so I need to check that the card stack still shows the right card afterwards. The `onActionFeedback` lambda keeps the same mapping from `SwipeAction.Trash`, `SwipeAction.Favorite` and the remaining case to `FeedbackEvent`, and still calls `feedback.play(event, soundEnabled, hapticsEnabled)`. Only the parameter name changes there.

Other files are moving at the same time. The components file gets the colour rename. The card file gets the badge colours, and `InlineVideo` now builds its listener through `InlineVideoListener` and disposes through `InlineVideoDisposable`, which also releases the player. Another UI file gets a large set of imports. I should also search the project for any remaining `landaLin` references and old argument names, so that nothing is left half-renamed.

For verification, the first check is simply that the module compiles. After that I want a check that swiping or tapping the trash, favourite and skip circles still updates `pendingTrash` and `pendingFavorites` and advances the `index / size` counter. Undo should restore the previous card. The tutorial targets `home.more`, `home.undo`, `home.finish`, `home.trash`, `home.favorite` and `home.skip` should still be reported. A screenshot comparison of the loading, empty and exhausted screens would catch any colour that ended up bound to the wrong constant.